The heart rate day view gets its readings from a heart-rate-specific repository. Record access is being consolidated, so this view should load the same day's records through the shared record repository. The chart and its live updates should stay as they are.

Right now the presenter takes the day's start and end times from repo, casts both to int, and passes them to HeartRateRepository.Holder.INSTANCE.queryByTimeRange. It maps the resulting LiveData through LineChartMapper with Transformations.map and observes it against repo.fragment. Other code is moving onto RecordRepository. Its holder field is named instance, which is also how HeartRateMeasuringRepository now reaches it, and it exposes observeRecords for a time range. I'll point this presenter at that method so the day chart reads from the same repository the measuring path writes into. That is probably better than keeping a separate heart-rate holder alive just for this one caller.

The rest of the pipeline stays put: the int casts of startTime and endTime, the mapper, and binding to the fragment's lifecycle. The import changes from HeartRateRepository to RecordRepository. I still need to check whether any other callers use HeartRateRepository before it can go. I also need to confirm that observeRecords has the same range semantics as queryByTimeRange, including whether each end is inclusive or exclusive. A test should pin down that the chart gets exactly the records between dayStartTime and endTime, and that a record inserted by the manual measuring path shows up live.